The handlers and network engines pass Handler message codes as bare integers such as 16 or 29, so a reader must look elsewhere to learn what each number means. Give each code a shared, readable name so senders and receivers stay matched and readable.

Right now UserInfomationActivity's handler switches on the literals 16 and 29. The 16 carries the uploaded head image path that StringEngine sends after an Upload succeeds, and it triggers updateUserInfo. The 29 is the UpdateUserInfo success that StringEngine sends. Nothing ties these numbers to the engine except agreement. MainActivity and MyHomeworkFragment also handle 16, and MainActivity even keeps a comment listing what each number means. Any renumbering or typo would silently break the link. I'll point both cases at the shared names Constants.Key.UPLOAD_SUCCESS and Constants.Key.UPDATE_USER_INFO_SUCCESS, the same names the engines send with. I prefer this to a per-class private constant, because the whole point is one definition that both the sender and the receivers use.

The names have to be compile-time constants, or they won't be legal as switch case labels. Their values should probably stay 16 and 29, so that handlers I'm not touching yet still line up. A check should confirm that each Key constant keeps its old number and that no two keys collide within the same handler.